The Fines Paid report has no test that runs its fine manager end to end, as the report finds it by the bean name "fineManager". Nothing checks that the limits set through Limit Display By (date range, charge location, operator login) pick the right payments. Nothing checks the count, the summary totals, sorting and paging by date paid, or clearing payments by selection and by id. Fines Paid should be covered like the other circulation and catalog reports, against known fixture payments, so that a regression in selection or clearing shows up at once.

The other tests in this class fetch a manager the way its report does, through RetrieveMillenniumWSBean.findBeanByName, and then run it against fixture data. Fines Paid has no such test. I want one that goes through the same lookup by "fineManager" and drives the FineManager with the criteria type the report's limit screen builds. The other files that change probably have to give that bean a fixture of fine payments that is known and repeatable, plus a way to set criteria from a test. Those parts still need a look to confirm they return the values below.

The fixture has to hold up on several points. The earliest payment date is 20250115. With a range from 20250201 to 20251231 and charge location "main" marked valid, exactly three payments match. Their summary gives overdue 1.00, replacement 30.00 and waived 2.00. I compare these with compareTo, not equals, so a difference in BigDecimal scale does not break the check. With offset 0 and page size 2, sorted by DATE_PAID with the flag false, the invoices come back as 1000104 then 1000103. That pins both the sort direction and the page cut-off. An operator name no one used ("zzz") has to narrow the count to zero rather than be ignored.

Clearing is the delicate part. The test expects deleteSelectedFinesPaid under operator "mrd" to return 0. After deleteFinesPaidById(3L) and with the operator reset to null, the count for the same range and location must be zero. I still need to check what deleteSelectedFinesPaid's return value actually means, and which of the three payments "mrd" took. The "cleared" assertion only holds if the selected delete and the delete by id together remove all three. The limits should not be loosened to make it pass. I keep the test under the class's usual 60-second timeout.